Several numeric constants in the localization plugin are written as long decimal expansions such as 0.6100000143051147, 0.2199999988079071 and 0.009999999776482582. The Bessel zeros J1root1 and J1root2 are written the same way. They are hard to read and review, and they hide what is meant: the 0.61 and 0.22 λ/NA factors, a 0.01 margin, a 0.99999 rounding offset. I want them written as the short values they stand for. Every computed quantity must stay exactly the same, bit for bit, so existing localization results do not shift.

Right now the code uses double literals that carry trailing digits. 0.6100000143051147 in `make_PSF`, 0.2199999988079071 in `make_Gaussian_PSF`, 0.9999899864196777 in the `ml_steps` computation, and 0.009999999776482582 in both `int_r` computations are all the exact double values of single-precision numbers: 0.61f, 0.22f, 0.99999f and 0.01f widened to double. J1root1 and J1root2 look the same: 3.8317000865936280 and 7.0156002044677730 read as 3.8317f and 7.0156f widened. It is unclear why they are spelled out this way, but a reader sees noise where the intent is a simple physical factor or a small tolerance.

The obvious cleanup is plain double literals like 0.61 or 0.01. I am deliberately not doing that. It would change the values by up to about 2e-7, and these numbers feed floor() calls and PSF scaling. `ml_steps` is floor(lattice/ml_step_size + offset) + 1, and `int_r` is floor((radius + lattice - margin)/lattice). A lattice or radius that sits right at a boundary could land on a different integer. That changes the grid size or how many catch/track offsets are generated. The PSF radius scaling through `res`, and `sigma` in the Gaussian PSF, would also move slightly and shift fitted positions. Writing the literals with an f suffix keeps the short readable form. Java widens a float literal to exactly the double value now written out, so nothing numerical changes.

One edge case matters. The literal has to be the float whose widened value matches the current long decimal exactly. If I pick a neighbouring float, the result is off by one ulp and the guarantee is gone. I am confident for 0.61f, 0.22f, 0.01f and 0.99999f. For the two Bessel roots I should confirm 3.8317f and 7.0156f round to exactly those doubles. Nothing else has to change for these constants. Other places in the file may still hold similar expanded float literals, so that needs a separate look.

A test should pin down equivalence, not new behaviour. For each replaced constant, check that the new literal equals the old double value with ==. Then run the localization on a fixed input stack and check the outputs are identical before and after. Include a lattice and radius chosen near a floor boundary. That should cover the sensitive `ml_steps` and `int_r` paths.